The column fragments, such as the home topic and home forum tabs, extend a base column fragment from a library package rather than the app's own one. The app's base column fragment cannot serve them as it stands. It points at a share dialog, a string helper and a channel-auth entity that are not where it expects, and it makes every column supply its own id and title. It also lacks the common entry points the columns and their containers need around caching, content height and load results. I want the app's base to be the one columns extend, so shared column behaviour lives in one place the app controls.

Today the app's BaseColumnFragment imports ChannelAuthEntity from the app's channel fragment package, ShareDialog from lib.widget.core.dialog.share and StringUtils from lib.text.util. It builds the share dialog lazily through ShareDialog.Builder(context, 3). getColumnId and getColumnTitle are abstract. The columns I need to move onto this class are HomeTopicFragment and HomeForumFragment. They already use com.qianfanyun.base.entity.channel.ChannelAuthEntity, com.wangjing.utilslibrary.StringUtils and the app's own dialog, so the base has to agree with them on those types. Otherwise they cannot extend it.

I will point the imports at the shared entity, the wangjing StringUtils and the app's wedgit.dialog.ShareDialog. Its builder is ShareDialogBuilder, so the lazy construction changes name but keeps the same arguments. Neither column wants to repeat boilerplate for id and title. So instead of leaving those abstract, I give them defaults that return the tabId and columnTitle fields. HomeTopicFragment can still override getColumnTitle. Those fields have to be filled from the fragment arguments somewhere before the getters are read, and I still need to check where that happens.

For caching, content height and load results I add plain hooks with empty or zero bodies rather than abstract methods. A column that has nothing to cache or report then compiles unchanged. The content height reports 0 while the column has no views. The load-finished hook must fire after every load, success or failure, so a container waiting on it is never left hanging. The first-page hook takes ModuleDataEntity.DataEntity, the type HomeService.getColumData carries inside its BaseEntity, so a column can pass the server's first page through unchanged.

Each column that switches has to rename its overrides to what it now calls on the app's base, such as getLayoutId, lazyLoad, initViews, setModuleData, smoothScrollToTopAndRefresh, inChannel, channelAuth and mLoadingView. I still need to confirm that those names exist on this class or on BaseScrollFragment. A test should check the following. A bare subclass returns its tabId and columnTitle from the defaults. Its content height is 0 before any views exist. Sharing twice reuses one dialog.